A city's weather page shows a blank avatar when the user has not picked one. The app ships the default avatar's pictures inside the package, but the avatar view only reads pictures from the avatar folder on the device, and nothing puts them there. The default avatar should show its picture for a city's weather on first run, with no download or other user action. The avatar is a visible part of the weather page, so an empty slot makes the app look broken. A test should guard this.

When the weather page shows a city, TabAvatarView.showAvatar(area) reads the avatar's picture on a worker thread and sets it on the image view back on the main thread. The picture comes from the avatar folder. The default avatar's pictures only exist in the assets. At startup, MJApplication hands its context to AppDelegate, installs the event bus, resets ActivityLifePrefer in the main process and starts the modules. No step at startup moves the default avatar's pictures into that folder, so the read finds nothing and the view stays empty.

I could teach the view to fall back to the assets when the folder is empty. But the folder is probably the single place every avatar suit is read from, downloaded suits included, and a second source would split that path. Copying the default pictures once at startup keeps every reader unchanged. So in the main-process branch of MJApplication, right after lifePrefer.reset(), I call AvatarImageUtil.copyMona(this) and note in the class comment that startup now does this. Other processes don't show the avatar and should not race on the same files, which is why the copy stays in the main process. I still need to check whether copyMona skips or overwrites files already present, since it runs on every launch. It also runs on the main thread, so its cost at startup deserves a look.

The test belongs with the other avatar tests in AvatarChangeActivityTest. Its class comment widens to say that a city's weather shows the default avatar's picture. The test builds an AreaInfo with cityId 33 and a current timestamp, and adds it as the current area through MJAreaManager. It then asserts that WeatherUpdater(false).updateWeatherSync succeeds against the stub server. After that it puts a TabAvatarView into a set-up MJActivity and calls showAvatar. The picture arrives asynchronously, so the test loops up to 250 times: it idles the main looper, sleeps 20 ms, and stops as soon as getmAvatarIV() has a drawable. At the end it asserts that the drawable is a BitmapDrawable and deletes the area.

The test runs under GraphicsMode NATIVE so the bitmap really decodes. Under the legacy shadows a missing or empty file might still turn into a drawable, which would weaken the check. It relies on Robolectric running the application's onCreate, so the startup copy is what fills the folder. I should confirm the test application is MJApplication and that the copy runs in the main-process branch there.